Our request builders choose the HTTP verb by passing a bare number such as `2` to `builder.method(...)`. A reader cannot tell which verb that means without looking it up. Every request that means POST should say so in a readable way, so the code is clear and easy to check.

Today `AmountMenuRequest` builds its request by collecting params from `getParamTreeMap()`, adding the report params through `TaskCommonParamUtil`, calling `builder.method(2)`, and setting a no-cache, network-only policy. The `2` is a magic number that stands for POST. The same bare literal shows up across many request classes, including login, bind, logout and the pan card requests. I want the verb written out by name at every call site.

The network library already offers `OkHttpRequest.Method.POST`, so I'll pass that and import `OkHttpRequest`, rather than add a local constant in each file. Swapping one for the other only keeps behaviour if that constant equals `2` and `method` accepts it with the same type. I still need to confirm that in the library. The other request classes need the same treatment so none keeps the literal. A test should check that the built request still goes out as POST with the same params.